When a join query is rewritten, its aggregations are rewritten with the merged runtime mappings. If no join is replaced, those mappings are null, so aggregations that rely on the search request's own runtime fields are rewritten without them. Aggregations should always be rewritten using the request's own runtime mappings.

Right now the rewriter rewrites the query with currentRel's source runtimeMappings. Only later, after the merge block, does it call rewriteAggregations with mergedRuntimeMappings. The comment there says this call also runs when no join was replaced, and then it passes null. In that case any aggregation that refers to a runtime field defined on the request gets rewritten with no mappings at all. When a merge does happen, the aggregations see the merged map, not the request's own. So the query and the aggregations are rewritten against different mappings.

The simplest consistent fix is to rewrite the aggregations right after the query, with the same source().runtimeMappings(), before the merged map replaces them. I'd rather not keep the late call with a null fallback. The aggregations should see exactly the same mappings as the query. A test should cover a request with no join replaced and a runtime-field aggregation, and check that the rewritten aggregation still resolves that field. It should also check that the rewrite still happens before recomputeDigest.